When SigRoadExitView is given a new model, or a null one, its exit-number and exit-type listeners stay registered on the previous model. That old model can keep updating the view and keep it reachable after it has moved on. Swapping or clearing the model should leave only the current model driving the view.

Right now setModel just overwrites this.model. When the new model is non-null it adds exitNumberListener for EXIT_NUMBER and exitTypeListener for EXIT_DRAWABLE_TYPE to it. Nothing ever takes them off the old model. So after a swap, changes to the previous model still fire the view's listeners. Calling setModel again with the same model probably registers the same listeners twice, unless the model guards against duplicates, which I still need to check. A null model only drops the reference, so the old model keeps notifying the view and holds it in memory.

The fix is to remove both listeners from the current model, if there is one, before reassigning. That is the mirror of the existing registration and needs no new state. The exit text label is left alone, as the comment says. That comment needs updating to say the previous model's listeners are dropped.

Tests should cover three cases. After switching from model A to model B, changing A must not touch the view. After setModel(null), changing the old model must not touch it either. Setting the same model twice should not lead to double notifications.